The service timing screen no longer builds. The adapter that backs it now exposes its rows as a property, not as a method, so the three calls to list() in the fragment fail to resolve. These calls are in apply-to-all, in timing validation, and in returning the edited timings to the caller. The screen needs to compile again and behave exactly as before.

The fragment reads the adapter's rows in three places. applyTimingToAll walks each ServiceTiming to reset or copy hours. areTimingsValid parses each start and end time with "hh:mm a" to check it. The save path puts the list under DataKey.SERVICE_TIMING_DATA.name, calls setResult with RESULT_OK, and then finishes. All three call adapter?.list(), and that no longer matches the adapter's API, which probably now holds the list as a Kotlin property. The fix is to read adapter?.list in all three places.

I am keeping the safe-call on adapter. If the adapter is null, the forEach still does nothing, and putExtra still gets null as before. I am not adding a local accessor or any copying, because each site only needs the same reference it had before. I still need to check two things. First, that the property's type still works with putExtra; if it is no longer Serializable or Parcelable, the extra will not resolve. Second, whether other fragments or screens still call list() and need the same change. A quick manual check is enough here: apply-to-all, an invalid time range, and the result coming back to the caller should all behave as they did.